The API-level checks in the notification-access screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know which Android release each number means. These checks should say what they mean in the code itself, and they must keep exactly the same behaviour on every device.

In AccessNotification, the button label, the hand-off to PermissionActivity after the switch, and the button that opens the notification listener settings each depend on the Android version. All three compare SDK_INT with the literals 23 or 21. The nearby comments say in words what the numbers mean ("On API 23 and up", "exists only from API 21"), but the conditions carry no name. The same bare 21 shows up in the receiver, the language helpers, the start screen and the answering service. Those also use other magic values: speech error codes, key event actions and codes, and an intent flag. So I'm replacing them across the project in one sweep, not only in this file.

Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21. The comparisons keep their >= form, so the branches pick the same path on every API level. Nothing can change at runtime. I'm using the framework constants and not local ones so the naming stays the same as in the other files. There's no real logic to test here. At most, a check on API 22 and 23 devices, or emulators, should confirm that the label still reads "OK" and "NEXT" respectively, and that on 23 and up the activity still finishes after starting PermissionActivity.